When the international "I want to buy" screen opens with plant_or_raise set, the first page of requests should always load. Today, if the matching radio button is already checked, setting it checked again fires no listener, and the list stays empty.

Today getData reads plant_or_raise and calls setChecked(true) on rbSearchPlant or rbSearchRaise. The comment says checking a button fires the listener, and the listener loads the first page. That only holds when the button changes state. If the button is already checked, for example from the layout's default or from earlier state, the radio group's change listener probably does not fire. selectedSearchPlantRequest or selectedSearchRaiseRequest then never runs, and nothing loads.

I'll record isChecked() before calling setChecked(true), and call the matching select method directly only when the button was already checked. That way the load happens exactly once. I won't call the method every time, because when the state does change the listener would load too and the first page would be fetched twice. The sibling search-list activities need the same guard with their own load methods. A null extra still throws, and any value other than "plant" or "raise" still loads nothing. A test should start with each button pre-checked and then unchecked, and confirm that exactly one first-page request goes out in each case.